Our Serializable transfer classes carry fields that are never set or read. One example is MetadataLocale's display name and default-locale flag. They make the payloads look richer than they are and mislead anyone who maps them. The classes should declare only the data that actually travels.

MetadataLocale holds a locale id, a display name, an enabled flag and a default-locale flag, each with a getter and setter. Of these, I am keeping only _localeId and _enabled with their accessors. _displayName and _defaultLocale go, along with getDisplayName/setDisplayName and isDefaultLocale/setDefaultLocale. The same cleanup covers sibling transfer classes, for example ValidationMessage's code and Product's productName. Several classes end up with no fields at all, and their now-unused List or Map imports and over-promising Javadoc go with them.

I am deleting outright rather than deprecating, because these are plain data holders and no behaviour is lost. Before deleting, I still need to search the project for remaining callers of the removed accessors, including reflective or JSON/bean mapping and any serialized instances or payloads that still carry those properties. The explicit serialVersionUID stays as is. A round-trip test should pin down that MetadataLocale still serializes and deserializes its locale id and enabled flag correctly.